Several Robolectric tests each carry their own copy of the same setup code. The taximeter test, the trip tracker test and the background uploads test all build and feed a GPS fix through the location manager by hand. The profile test and the car test both fake a gallery pick by rendering a one-colour picture and passing it to the current screen. These copies drift apart and make every test longer. I want a single shared way to do each of these, reachable from every test package.

Right now, three tests (TaximeterTest, TripTrackerTest, BackgroundUploadsTest) each build a GPS_PROVIDER Location by hand. Each sets longitude 37.6, accuracy 5, the current wall-clock time and elapsed-realtime nanos. Each then pushes the fix through the shadow LocationManager and idles the main looper. The only thing that varies is the latitude. ProfileTest and CarTest do the same with a gallery pick. Each makes a 640×480 bitmap filled with one colour and compresses it to PNG. It registers the bytes under a content URI on the shadow content resolver and calls currentFragment.onActivityResult with request 1333 and RESULT_OK. Only the colour and the URI differ.

ProgramStart already serves as the shared home for test helpers such as await, waitFor and run. So I'll add two public static helpers there: gpsFix(latitude) and pickPicture(activity, color, address). A base class would be the other option, but TripTrackerTest lives in est.driver.gps.storage and BackgroundUploadsTest in est.driver.gps. A public static method works across packages without any change to inheritance. Inside pickPicture I'll use fully-qualified names for the stream, Uri, Activity and Intent types, so ProgramStart's import list stays small. gpsFix keeps the single main-looper idle it has today. TaximeterTest's extra sleep and second idle stay in its own wrapper, and so does the tick in TripTrackerTest.

Each caller then drops the imports it no longer needs. TripTrackerTest needs a new import of est.driver.ProgramStart. It is worth checking that shadowOf and the other imports each test keeps are still used. The existing test assertions should behave the same after the move, and that proves it.